The location sharing screen in a room is only a static layout. It never asks for location permission, never follows the device's location, and its three sharing options (the pinned place, the current location, live location) do nothing when tapped. Its injected dependencies are also never filled in. The screen should ask for fine location permission when no location is known yet, and show a loading indicator until a location arrives. The options should be usable only once a location is known, and after the user picks one, the screen should show that sharing has started.

Right now `LocationSharingFragment` extends a plain `Fragment` and its `onCreateView` only inflates `FragmentLocationSharingBinding` and returns the root. It declares `@Inject` fields, but the class is not a Hilt entry point, so nothing fills them. It holds no view model, sets no click listeners and requests no permission. The view model side is being given state for the last known location, a no-provider flag and the chosen option, along with `StartTracking` and `Share` actions. The fragment has nothing that drives any of that or renders it.

To fix this, I make the fragment `@AndroidEntryPoint` on the generated `Hilt_LocationSharingFragment` base. That is the same form the poll, emoji chooser and call controls screens are moving to. I also make it a `MavericksView` that gets `LocationSharingViewModel` through `fragmentViewModel()`. I keep the binding in a `views` field so `invalidate` can reach it. In `onCreateView` I wire the three option rows of `shareLocationOptionsPicker` to `LocationSharingAction.Share` with their own `LocationSharingOption`.

For permission, I register an `ActivityResultContracts.RequestPermission` launcher as a property initializer. It has to be registered before the fragment starts, so registering it on click would be too late. When permission is granted, the launcher sends `StartTracking`. The view model already tries to start tracking from its `init` if permission is held. So in `onViewCreated` I only launch the request when `lastKnownUserLocation` is still null. That avoids asking again after a configuration change once a location has come in. If permission is already granted, the launcher answers right away, and a second `StartTracking` should be harmless, though I should check that `locationTracker.start()` tolerates being called twice.

Rendering follows the state directly. `shareLocationGpsLoading` shows while there is no location and a provider is not known to be missing, and also once an option is chosen, since that indicates sharing in progress. The pin shows only when a location is known. The map error view stays hidden. All three options are enabled only when there is a location and no option has been chosen yet. This mirrors the guard in the view model's `Share` handling, so a double tap or a tap before a fix does nothing. The injected map and avatar helpers stay declared but are not used on this screen yet.

Tests should cover three things. First, `invalidate` gives the right visibility and enabled flags for these cases: no location, no provider, a location known, and an option chosen. Second, a granted permission result leads to `StartTracking`. Third, `Share` is ignored when there is no location or when an option is already set.